When a unit's tracking action resets, units in endless mode do not face along their command the way PvP units do. They stand on nodes with no track, so falling back to the track's current position is wrong for them. Endless units should face their command's end, as PvP units already do.

Right now `resetValue` in `PlayerTrackingAction` picks `moveCommand.end` only when the player state reports PvP, camera facing or scripted facing. Otherwise it reads `getTrack().getCurrentPosition()`. Endless units stand on nodes with no track, just like PvP units, so they fall through to the track branch. That probably gives a wrong facing, or worse if there is no track at all. `BattleController` already has an `isCommandFacing()` accessor, but it returns a `commandFacing` field that nothing in the game ever sets.

I could add an endless check next to `isPvp()` here. Instead I want `isCommandFacing()` to return `pvp || endless`, drop the dead field, and have this action ask that one question. That keeps the rule about node-bound units in a single place. Other units that test `isPvp()` for the same purpose still need a look. A null target still falls back to facing the camera. A test should check two cases. In endless and PvP modes, the reset faces `moveCommand.end` without reading the track. In normal mode, it still uses the track position.